The order-search fragments still use the old accessor pattern: a private view-model field plus an overridden getMViewModel(), and getter-style calls such as getOrderList() and getSearchHistory_2(). Move them onto the shared base fragment's property-style view-model contract so they compile and match the other search screens.

SearchOrderResultFragment holds a private mViewModel obtained through activityViewModel() and exposes it by overriding getMViewModel(). It observes the list through mViewModel.getOrderList(). The history fragment does the same and calls getSearchHistory() and getSearchHistory_2(). The EPres fragments already override mViewModel as a property, which suggests BaseFragment now declares an abstract mViewModel property. Once that is so, the getter override no longer fits the base contract. I make mViewModel an override property and keep the activityViewModel() delegate. Activity scope must stay: the comments depend on result and history sharing one MyOrderSearchVm instance, so a history tag tap fills the result list.

MyOrderSearchVm probably exposes orderList and searchHistory as LiveData properties now, and the request that was getSearchHistory_2() becomes getSearchHistory(). I should confirm that in the view model. The observer body is unchanged and still submits each emission to the adapter whole. A test should check that both fragments get the same instance and that a query started from history reaches the result list.